The date/time edit limits are off. The minimum date comes out as the last moment of 1900 rather than its start. The maximum time string, when a time zone is passed, does not show 23:59 in that zone. Users should be able to pick any 1900 date, and the limit should read 23:59 in the given zone.

In the static initializer, MINDATE reuses the calendar that has just produced MAXDATE and changes only Calendar.YEAR to 1900. The existing comment admits the result is 1900-12-31 23:59:59, so almost all of 1900 falls below the minimum. I'll set year, month, day, hour, minute and second in one call, to 1900-01-01 00:00:00. It has to stay after MAXDATE is read, because the calendar is shared. That call does not touch milliseconds, so MINDATE keeps the same millisecond value as MAXDATE. I'll note that in the comment rather than leave it implied.

getMaxFormatString builds its calendar in the default zone, sets 23:59:00 there, and then formats the result in timeZone. When the two zones differ, the text is shifted by the offset. Creating the calendar with Calendar.getInstance(timeZone) puts today's 23:59 in the target zone.

Tests should check MINDATE's fields, and should call getMaxFormatString with a zone whose offset differs from the default to confirm the result reads 23:59 with seconds 00.